The best-products widget builds its cache lookup key from a hard-coded server address. When the app talks to a different shop server, for example one chosen through configuration, the key no longer matches the stored request. The widget then finds nothing and shows no data. The widget's key should follow whatever server the app actually uses.

The widget provider looks up a cached response in the requests table by an exact key. That key is the request URL plus the stringified parameters for UiType, Language and Club. Right now the URL part is a literal host string. The comment already warns that the key must match the stored one character for character. If the loader sends requests to any other base URL, the stored row's key differs and the query returns no row.

The cleanest fix is to take the URL prefix from DataLoader's base URL so both sides share one source. DataLoader's getBaseUrl is being made static and now honours the api.base.url system property, falling back to API_BASE_URL. Because it is static, the widget can call it without a loader instance. Calling it and appending the method name should give the same string DataLoader.getUrl produces, but I still need to check that getUrl concatenates base URL and method without an extra slash. That is also what a test should pin down: with and without the property set, the widget's key equals the key the loader stores for getLeaderProductsByClubMinimal.xml.